Many list and ranking fragments each keep their own main-thread handler, a stored runnable for the delayed network request, and an onDestroy override that cancels it. This copy-pasted code is easy to get wrong or forget in a new fragment. The delayed refresh and load-more behaviour should live in one shared place. A fragment that is destroyed before its delay runs out should still never fire its request.

Right now this abstract list fragment builds its own `Handler` on the main looper and keeps `mRequestRunnable = this::netRequest`. It posts that runnable after `delayedTime` ms (default 1000) on refresh and on load-more. On load-more, `pageIndex` is incremented first. `onDestroy` then removes that one runnable. The same three pieces are repeated in JssSimpleListFragment, the two live ranking fragments, BaseCommentFragment, and subclasses like SmallVideoFragment. SmallVideoFragment even keeps a second private handler next to its parent's. I want every one of them to use a single `mRequestHandler` inherited from the common base fragment and post `this::netRequest` straight to it.

The catch is cancellation. `this::netRequest` makes a new Runnable object on each call, so removing callbacks by reference can no longer work. The base must clear every pending callback and message on its handler in its own `onDestroy`. I still need to check that it does. Each subclass `onDestroy` already calls `super.onDestroy()`, so the per-class removal can simply go. The ranking fragments' overrides existed only for this, so they can be dropped entirely. A test should start a refresh and a load-more, destroy the fragment before `delayedTime` elapses, and check that `netRequest` never runs. It should also confirm that `pageIndex` still advances before the delayed load-more call.